The RecyclerView adapters use throwaway parameter and local names like `viewGroup`, `i`, `pass`, `_type` and `list`. This makes the binding code hard to read and easy to misread. For example, `i` in `onCreateViewHolder` is a view type, not a position. The names should state what each value is. Behaviour must stay exactly the same, so the rename can be reviewed as a pure readability change.

In UserSelectAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(UserViewHolder holder, int i)`. The second `i` indexes `authorities.optJSONObject`. The click listener builds an Intent named `pass` for `targetClass`, puts "code" and "name" extras, and starts it from `activity`. The bare `i` hides the difference between a view type and a position. I'll rename to `parent`/`viewType` and `position`, which match the RecyclerView.Adapter contract, and rename `pass` to `intent`. The extras keys, the display text built with `StringUtils.toDisplayText`, and the `dialog.cancel()` call all stay untouched.

ChildAdapter, DirectorAdapter, FtmAdapter, ReportAdapter and NewsAdapter get the same treatment so the naming is consistent, including `getItemViewType` and `getItemId`. In NewsAdapter the `(long)` cast can go because int widens implicitly. I'll also check the NewsViewHolder field for the pdf path, since it is being renamed to `pdfPathText`, and find every reference to it. No test should change outcome. Existing binding tests, if any, should pass as they are, and a compile check confirms no reference was missed.